When today's deposit balance is merged into a multi-account balance response, only the first matching account gets its deposit and freeze balances filled in. Every other account is left without values. Each account and currency pair should receive its own deposit row so that balances for multiple accounts are complete.

In the balance default method of ITodayDepositBalBalance, the code loops over the response balances. For each one it filters depositBalanceBalances by account number and currency, then copies depositBalance and freezeBalance from the first match. When a match is found, though, the code breaks out of the loop. So the first account that matches stops the loop, and every later account keeps its empty values. The accompanying comment even describes this behaviour. The fix is to remove the break and that comment, so each iteration does its own lookup. An account with no matching row is still skipped by the size check. Picking the first match per account stays as it is.

A test should build two accounts, A1 and A2, each in CNY with its own deposit row. After balance runs, both entries should carry their own deposit value, not just the first one.